The hook on ForecastPagerAdapter that runs after the forecast location is reloaded is called onVisibilityChanged2. The name hides when it fires and is easily confused with onVisibilityChanged, so it should be renamed to say clearly that it runs when the forecast location has been refreshed.

Today, once the forecast location is loaded again, ForecastPagerAdapter possibly calls refreshFragments and notifyDataSetChanged, then calls onVisibilityChanged2 with bundle != null, then asks the presenter to refresh. The hook is an empty open function, and its doc comment already says it fires when the location was loaded again, with isVisible meaning a location exists. The "2" suffix says nothing about that. It reads as a second visibility callback, which is confusing in MarineWeatherPager, where the override itself calls onVisibilityChanged(true). I am renaming it to onForecastLocationRefreshed and keeping the isVisible parameter and its meaning unchanged. This is only a rename with no change in behavior, so I am not restructuring the callback.

The override in MarineWeatherPager changes with it, including its super call. Any other subclass that overrides the old name will fail to compile, or in Java will quietly stop being called if it has no @Override annotation. I will search every pager subclass for onVisibilityChanged2. A test should check that the renamed hook still fires after a location reload, with true when a location exists.